The feedback reply list has two display problems. Tinting the reply backgrounds grey seems to change the colour of the same rounded shapes wherever else the app uses them, so other screens can pick up the wrong tint. Also, a reply with no images can show pictures from another reply when its row is reused while scrolling. Each reply should show only its own images, or none, and tinting the reply backgrounds should leave the shapes elsewhere in the app unchanged.

On every bind, convert loads R.drawable.corner_white10 and R.drawable.gray_line10 through getResources().getDrawable and tints them with DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so a tint set on one probably reaches every other drawable from that resource, including ones on other screens. Calling mutate() right after each load gives the drawable its own state, so the grey tints stay in this adapter. I'm doing the same in the other adapters that tint these shared shapes, such as the ones that load corner_white20 and corner_white5 several times for different colours. Loading both backgrounds on every bind is still wasteful, but that is a separate issue and I'm leaving it alone.

For images, the pic_recyclerView grid is set up only when replyBean.getImg() is non-null and non-empty. When a row that showed images is reused for a reply without any, nothing resets the grid, so it keeps its old adapter and the old pictures. I'm adding an else branch that sets the grid's adapter to null, which empties it whether the list is null or just empty. I chose this over hiding the view so the layout stays as it is and only the content is cleared. The comment above the check needs to say that a recycled row's grid is now emptied.

A test should bind a row to a reply with images, then rebind that holder to one with no images and check that the grid has no adapter or no children. A second check should confirm that a drawable loaded from corner_white10 after binding does not carry the gray_F6 tint.